The database helper's loop that saves the emotion list no longer builds, because the emotion objects it reads don't offer the getters it calls. It should compile again and store each emotion's number, name, display name, visibility and sort order as before, so emotion settings keep persisting.

The save loop in DatabaseHelper takes each emotion from the list and reads five values: getNumber, getName, getDisplayName, isDisplayed and getSortOrder. It then looks the emotion up by emotionName, the table's primary key. The comment says a known emotion only has its sort order and visibility rewritten, while its number and display name stay as stored. The emotion item class probably exposes getId, getKey, isSelected and getIndex now, with getName unchanged, so four of the calls fail.

I could add the old accessor names back to the model as aliases, but that keeps two names for every field. Instead I'll point the loop at the names the model uses and leave the SQL alone. The mapping needs care, especially getKey feeding displayName, since "key" does not obviously mean a display name. I also need to check elsewhere in the project for callers still using the old names. A test should save a list containing an emotion that is already stored with a changed index and selection. It should then confirm that sortOrder and visibility are updated while the number and display name stay as stored.